When someone outside a group opens the detail of a group its owner has closed, they land on the ordinary join page, as if the group were open. They should instead be able to ask the owner to let them in. The owner then accepts in the group chat. Funds groups keep their pay-to-join flow.

Today GroupDetailActivity's load callback checks join_status before it parses isopen from group_info_json. So showNotJoined runs while isOpen still holds whatever it held before. showNotJoined only branches on org_type_id: a funds group (3) goes to InvitJoinGroupDetailActivity and everything else goes to NotJoinGroupActivity. I'll move the isopen parse ahead of the join check so that showNotJoined sees the real value. For a non-funds group with isOpen == 0, I'll show a confirm dialog and call mGroupMangerHandler.applyJoinGroup. The activity finishes when the request returns. Funds groups still take the payment path even when they are closed, because payment is their way in. The existing parse falls back to 1 on a JSONException, so broken JSON still counts as open.

The test should pin down the owner's side. The owner creates a chat and calls setChatOpen with isopen=0. A stranger opens the detail and confirms the dialog. The activity then finishes, and the owner receives a msg with msg_content_type 25 whose content_json carries the chatid. This round trip spans several server calls, so I'll also raise waitUntil's limit from 10 to 20 seconds.